The remote-config code in this app still leans on in-app helpers: an app-local synchronized map utility, a SpecialCaseMatcher, a TextLocalizer for country codes, and local RemoteConfig types. The shared jsoncache and common libraries now own the remote config model and these behaviours. The delivery service resolver should use the library versions so that rule matching and country-code mapping behave the same across consumers.

DeliveryServiceResolver sorts the special-case rules with PriorityComparator, takes the first one SpecialCaseMatcher.matchesSpecialCase accepts for the SpecialCaseData, and maps its type through fromKey. Before building the serviceRule, it turns the given country code into a localized form with TextLocalizer::localize. When the code is null or blank, it falls back to the user profile's country code. The app helpers for this overlap with what the jsoncache and common libraries now provide. RemoteConfig, RemoteConfigCase, RemoteConfigSpecialCase, SpecialCaseData and a matchesSpecialCase extension all live in com.zendeno.jsoncache.remoteconfig, and getDeliveryCountryCode lives in com.zendeno.common.utils. I will switch the imports to those and call rule.matchesSpecialCase(serviceRule). I will pass the country through ::getDeliveryCountryCode and keep the blank and null fallback as it is. I will also replace app.util.synchronizedMap with java.util.Collections.synchronizedMap. I am not keeping thin wrappers, because they would just leave two sources of truth.

The same move touches other code. The config3 classes, ServiceRuleMatcher and ProfileUrls need the library RemoteConfig imports. ZipCodeCache now extends JsonCache and overrides populateCache, and its serializer override becomes generic with an unchecked cast. DistributionPointApiService calls getDeliveryCountryCode as a plain function. Field renames follow as well: the profile delete-account URLs, the DKV3 and FIV3 codes, and Int service point IDs. I still need to confirm that the library getDeliveryCountryCode maps codes the same way TextLocalizer did. Tests should cover three things: that the highest-priority matching rule wins, that a blank country code falls back to the profile country, and that the mapped country code matches the previous output for each supported country.